The Gson type adapter for ActivateDeviceCode, like those of the other cloud model classes, is written against two types named c29 and qp3 whose meaning is unclear. Anyone reading or maintaining the adapter has to guess what it extends and what it is built from. The adapter should instead be expressed plainly in terms of Gson's own adapter and Gson instance types, so that it reads like ordinary Gson code and fits with the other model adapters undergoing the same change. Serialization behaviour must stay exactly as it is.

Right now GsonTypeAdapter extends c29<ActivateDeviceCode>, keeps a qp3 in its gson field, takes a qp3 in its constructor, and caches its String adapter in a volatile c29<String>. In both the write path and the "activateDeviceCode" read case, that field is copied into a local, resolved through GsonAdapters.adapterFor(this.gson, String.class) when null, and stored back. The logic is fine. The problem is only that c29 and qp3 tell a reader nothing. The sibling adapters (CheckTokenValue, PaymentGroupsItem, PaymentMethod) are being moved to TypeAdapter and Gson in the same way, so this one should match them.

I am changing the types only: the superclass becomes TypeAdapter<ActivateDeviceCode>, the field and constructor use Gson, and the cached field and both locals become TypeAdapter<String>. I am not reworking the lazy-caching pattern, merging the duplicated lookup into a helper, or touching lf4, nf4, wf4, GsonAdapters, or calls like jsonWriter.l(). Those other names are just as unclear, but renaming them goes further than this step and would put this file out of step with its siblings.

Several things need checking across the project. GsonAdapters.adapterFor must accept a Gson and return a TypeAdapter<String>. The read and write overrides must still line up with the abstract methods of the new superclass, because the reader and writer parameters use lf4 and wf4 and it is unclear whether those correspond to what TypeAdapter declares. Whatever factory constructs GsonTypeAdapter has to pass a Gson. A test should round-trip an ActivateDeviceCode through Gson, cover a null activateDeviceCode being written as JSON null, and confirm that the cached String adapter is reused after the first call.